Robolectric test runs leak state into one another. MainService's task queue and list of screens survive a test, and so does MainActivity's image cache, the way they never would once a real app process ends. A later test then sees leftover work and stale activities. Each test should start clean.

At present, stopServices in AppHost only destroys the service controllers it started and empties its own list. MainService keeps static collections, tasks and appActivities, and MainActivity keeps a static imagesCache. On a phone these disappear when the process dies. Robolectric keeps one JVM, so they carry over. The new MainScreenTest drives tab switching, refresh and pulls, which queue tasks and register screens. Those leftovers would likely reach the next test. The fields are private statics, so I clear them through reflection rather than add test-only API to MainService.

Order matters. I empty tasks first so the worker finds nothing new, then destroy the services. The worker probably ends within one pass of its loop, and whatever it was doing still posts results to the screens. So I wait briefly (600 ms), idle the main looper to deliver those posts, and only then clear appActivities and the image cache. Clearing them earlier would let a late result re-add state. Because reflection and sleep throw checked exceptions, stopServices and RunningApp.stopAll now declare throws Exception. A test should show that a second test starting MainActivity sees only its own list.